The hook methods that the inline macro-collapse action overrides carry names that tell a reader little or are misleading. "showCompareDialog" actually asks the user to confirm. "displayNoFileCompiled" is the handler for a missing project. "checkIfValidShell" and "initShell" read awkwardly, and "collapseMacro" and "macroCollapseAction" are easy to confuse with each other. Other actions in the plugin are getting the same treatment. These hooks should be named for what they do, so that the base class and its overrides read clearly and a subclass author can tell which hook to implement.

This action overrides a set of protected hooks from its base class. showCompareDialog builds a MacroExpansionCompareInput and returns a future telling whether the user accepted. displayNoFileCompiled posts a NothingToCompileDialog warning for the project. initShell returns null when there is no editor. checkIfValidShell reports whether the shell is non-null. collapseMacro posts macroCollapseAction to the UI thread. getDocument asks the editor's document provider. replaceInDocument edits a range and returns early on a null document. The behaviour is fine. The trouble is that the names describe mechanics or read oddly rather than stating their role.

I am renaming the hooks to the names the base class is moving to. showCompareDialog becomes askConfirmation, because the caller only cares about the yes/no answer. displayNoFileCompiled becomes handleMissingProject. initShell becomes getShell and checkIfValidShell becomes isUsable. collapseMacro becomes applyCollapse, and the inner macroCollapseAction becomes collapseIfChanged, which keeps the two apart. getDocument becomes getDocumentFor and replaceInDocument becomes replaceRange. I am keeping the bodies identical so the rename carries no behaviour change. That includes the asyncExec posting and the null guards.

Because every method carries @Override, the abstract declarations in the base class must be renamed in the same step. So must collapseIfChanged, which probably lives there too. Otherwise the build breaks or, worse, an old-named method quietly stops being an override. Any other subclasses or test doubles that implement these hooks need the same renames and still need a look. The same pattern is applied to the extract-to-task action, where the pop* methods become show*Message and the title constant is renamed.

A test should confirm that collapsing an expansion still replaces the range in the document when the user confirms. It should also confirm that nothing changes when the user declines. A missing editor should still yield a null shell that isUsable rejects, and a null document should still leave replaceRange as a no-op.